The equals() methods across our model classes build their comparisons with a helper whose class and methods have meaningless names (tdl, uo, aW, D, as, gMv). The logic is hard to read, review, or extend. Give the helper and its methods names that say what they do, and update every caller.

In DataChangePlanModel.equals, after the class check, the code builds a tdl. It seeds it with super.equals(o), adds action and changePlanDetails, and reads the result with gMv. Many other models follow the same pattern: tdl, then uo, then aW, then gMv. Some of them also use D or as, probably for primitive fields. None of these names tell a reader that this is an equality builder that folds in the superclass result and ends with a final verdict. I will rename the class to EqualsBuilder, uo to appendSuper, gMv to isEquals, and aW, D and as to overloads of append.

This is a pure rename, so the comparison semantics must not change. The order of checks and the fields compared stay the same. That includes the cases that seed with appendSuper(true) instead of super.equals. D and as collapse into append overloads, so I need to make sure each call still resolves to the matching primitive overload and does not box to Object. Every import and caller must be updated, including files not touched here. The existing equals tests should pass unchanged. One worth pinning down covers a differing inherited field and a differing primitive field, such as reactNativeEnabled or boostSize.